The sensor control base class no longer fits the updated common factory, which now exposes its main-thread scheduler as a property, or the reworked sensor control interface. It needs to build against both. Its sensor event streams must keep arriving on the main thread, with the same filtering and sharing.

Right now SensorControlImpl declares its type parameter as `out SensorEventType` and gets its scheduler by calling `getMainThreadScheduler()` on `CommonFactory.getInstance()`. Other code now reads the scheduler as the property `mainThreadScheduler`, so I switch this call to that form. I keep `getInstance()` here. The stream is otherwise unchanged: the stabilization filter `!checkSensorStability || !isDataFixed(sensorEvent.dt)`, then `observeOn`, then `share()`.

The variance is the other half of the problem. The `SensorControl` interface is covariant in its type parameter and marks `sensorEvents` as `Observable<@UnsafeVariance T>`. The implementation probably uses the event type in invariant positions, such as building and exposing an Observable of it, so `out` on the class likely conflicts. I could scatter `@UnsafeVariance` through the internal class, but simply dropping `out` is cleaner. Callers reach it through the interface, which stays covariant, so assignments like `gameRotation: SensorControl<SensorEvent>` should still work. Those assignments are worth checking. A test should pin down that events still arrive on the main scheduler, are shared, and are filtered only when stability checking is on.